The test samples only provide self-signed certificates. Tests of the certificate store and its helpers need a certificate whose issuer differs from its subject, a leaf signed by a separate CA. That way issuer reporting and chain handling can be checked against a real signed certificate rather than a self-signed one.

The samples helper already keeps a working directory, returned by dir(), and a keytool runner that operates on ks.p12. It also has a read helper for files in that directory. Tests get certificates from certificate(...), which produces self-signed ones, so subject and issuer always match. To exercise issuer handling, for example the issuer argument of EntryListener.onEntry, I need a CA-signed leaf. I'll generate it with keytool as the other samples are. I create a "ca" key pair with the basic-constraints extension marking it as a CA. I create a "leaf" key pair, export a certificate request for it, then have "ca" sign that request into leaf.pem in RFC (PEM) form.

Generation is slow, so I skip it when leaf.pem already exists and make the method synchronized so concurrent tests don't race on the keystore. One edge case: if "ca" or "leaf" aliases already exist without leaf.pem, keytool would probably fail. That is worth checking. A test should verify that the subject is CN=Leaf, the issuer is CN=Test CA, and the certificate verifies with the CA key.